Our JAX-RS message body writers, such as the XML data writer in the nitro endpoints, import annotations and types from a repackaged com.ibm.javax.ws.rs namespace. We want them on the standard javax.ws.rs API so providers register and run under a stock JAX-RS runtime, not a private copy.

This writer extends AbstractMessageBodyWriter and takes Produces, Provider, WebApplicationException, MediaType and MultivaluedMap from com.ibm.javax.ws.rs. The runtime finds providers by the standard @Provider and @Produces annotations, so a repackaged copy probably goes unrecognized. The signatures that use MediaType and MultivaluedMap would then not match the standard MessageBodyWriter interface either. The fix is to import the same simple names from javax.ws.rs. The class body can stay as it is, because only the package changes. I could not do this class alone. AbstractMessageBodyWriter and AbstractMessageBodyReader stay in com.ibm.form.platform.service.rest.jaxrs but must also import from javax.ws.rs, or their method signatures will not line up with this subclass.

Many other writers and readers import from the same namespace, so I will convert them all together. Mixing the two namespaces would break compilation or provider discovery. The build dependencies need a look so the standard javax.ws.rs API is on the classpath. A test should confirm that this provider is discovered and writes XML for its declared media type.